The trade history screen still uses the old typeface helper from app.core.base.util and the old ApiClient request entry point, while the rest of the simulated-trading code is moving to the qcy utility and HTTP APIs. This screen should load its Arial font and fetch transactions through the shared APIs, so it keeps building and behaves like its sibling screens.

Right now SimulateTradeHistoryActivity imports FontUtils from app.core.base.util and calls FontUtils.getTypeface with the application context and "fonts/arial.ttf". It fetches today's or historical fills by calling ApiClient.getInstance().request with a params map, which may carry an "endDate", and the "/api/user/simulatedStock/getTransaction.do" path. The other simulated-trading classes (FriendsPositionActivity, SimulateAssetsFragment, MarketContentImpl, TradingHelper) are switching to com.rendatro.qcy.util.TypefaceUtil.loadTypeface and ApiClient.getRequest. This activity needs the same switch, so that it does not depend on the helper and entry point the others are leaving behind.

The fix here is a one-for-one swap. The font path, the context argument, the params map, the endpoint path and the RequestCallback<List<ClinchStockItem>> callback with its onFailure override all stay as they are. I am not adding a local wrapper, because calling the shared utility directly matches what the sibling classes do. I still need to check that getRequest takes the same arguments and delivers to the same callback as request, and that loadTypeface caches or tolerates repeated calls the way the old helper did. To test it, the screen should still render its numbers in Arial, and loading with and without an end date should still populate the list or show the no-data layout.